SubRegionActivityMembersInjector, along with the other members injectors, implements an unclear interface `e.g_2` and exposes its injection entry point as `a(...)`. Dagger's own `dagger.MembersInjector` contract expects `injectMembers`. These injectors should implement `dagger.MembersInjector` properly, so that Dagger components and any callers can use them through the standard API.

Today SubRegionActivityMembersInjector declares `implements e.g_2<SubRegionActivity>`. Its static `create` returns `e.g_2<SubRegionActivity>`, and the overridden method that does the work is named `a`. That method calls `contactPagerAdapterProvider.get()` once per injection and hands the result to `injectContactPagerAdapter`. None of this lines up with what Dagger expects of a members injector, which is the `dagger.MembersInjector` type with an `injectMembers` method. So anything typed against that interface cannot use this class. I will switch the implemented type and the return type of `create` to `dagger.MembersInjector`, and rename `a` to `injectMembers`. The body stays as it is: one `get()` per call, with the static `injectContactPagerAdapter` helper unchanged.

The same pattern appears in the other injectors: LoginActivity, AuthActivity, LiveListFragment, RegisterRepository, MeetingDetailsActivity, ReserveMeetingActivity, ModifyPasswordActivity and CompleteInfoActivity. They all need the identical change, or the build ends up with mixed contracts. I still need to check whether `e.g_2` or `.a(...)` has callers elsewhere, such as components. A test should check that `create(...)` returns a `dagger.MembersInjector`. It should also check that calling `injectMembers` twice pulls from the provider twice.